The direct-marketing service detail for a policy does not say who took each service entry. Each entry carries only a login code, so staff cannot tell which employee handled a call. Each entry should end with the taker's first and last name, looked up from the login table.

RteGetDetailDirectService takes a policy number and returns a Vector of formatted detail lines built from saleservice rows. A row's loginName holds a code such as "0000001", and that code lines up with employeeNo in loginname, not with loginName there. LoginnameBean carries only loginName, employeeNo and password, so the taker's name has nowhere to go. I'll add preName, firstName and lastName to the bean, with getters, setters and copying in the copy method. The service then looks up the loginname row whose employeeNo matches the entry's loginName and appends the name. The reader that fills the bean probably needs a look so it maps the new columns.

The test seeds one saleservice row and a loginname row where loginName ("somchai") differs from employeeNo ("0000001"). That pins the join to employeeNo. It expects status 0 and a detail line ending in "Somchai Jaidee" once runs of spaces collapse, which allows for fixed-width padding. An entry with no matching login row still needs a decision; probably the line should come back without a name rather than fail.